When users fill in their profile and confirm, the nickname they type is never saved. Only birthday, gender and height go to the server. The nickname should be submitted with the other fields in the same request, so a newly entered name actually sticks.

Right now `ProfilePresenter.updateProfile` takes `headUrl`, `nickName` and `sex`, and its javadoc still describes avatar, nickname and sex. The user info page calls it with birthday, gender and height, so those values land in parameters named for something else. The repository's `updateUserProfile` sends only `dateBirth`, `gender` and `height`. Nowhere along that path is the nickname typed into the page carried. I'll thread a nickname through every layer: the confirm-dialog callback, `submitUserInfo`, the presenter (with parameters renamed to match what is really passed), and the repository, which should put it under `nickname`. I'll keep it one request rather than adding a separate nickname call, so success and failure stay atomic with the one-time gender and birthday submission.

I still need to check that `getConfig()` returns the repository whose signature I'm changing. The height-only branch is probably untouched. A test should start from a profile with no nickname, type one plus the other fields, confirm, and assert the server stores it.